The "CREDIT_REEDEM" operation name is typed out as a raw string in each fragment's row-click handler that adjusts the user's virtual balance. The check should use a single shared definition, so a typo or a later rename cannot quietly break balance updates in one screen.

In Contest_Detail_Fragment, the handleRowClick callback compares Operation to the literal "CREDIT_REEDEM". On a match it subtracts Amount from EditLineupActivity's userVirtualCurrentBalance, and otherwise it adds Amount. The same literal is repeated in Tournament_Detail_Buy_Fragment, Tournament_Detail_Buy_Fragment_New and Tournament_Detail_Remove_Fragment. Wherever the caller builds this string, every copy has to match it exactly. A mismatch fails silently: the else branch runs and the balance goes up instead of down. The misspelling "REEDEM" makes that kind of slip more likely.

I'll point all four fragments at Prefs.CREDIT_REEDEM, which is already used as a shared utility here, and import com.alvara.utils.Prefs in each. I keep the spelling as it is, so the value stays identical and behaviour does not change. I still need to check whether the adapters that call getClick also send the literal, and switch them to the constant if so. A test should check that a CREDIT_REEDEM click lowers the balance by Amount and that any other operation raises it.